FinishDrivingRouteFactory and its sibling route factories are typed against the unclear names `h.b.e_2` and `j.a.a`. They should be declared as a standard Dagger factory taking standard injection providers, so they wire cleanly into the dependency graph and readers can tell what they are.

Today FinishDrivingRouteFactory implements `h.b.e_2<FinishDrivingRoute>` and keeps a `j.a.a<RouteRepository>` in routeRepositoryProvider. Both the constructor and the static `create` take that type too. Nothing says what these names are, and any caller must build a `j.a.a` to get a factory. I will retype the interface as `dagger.internal.Factory<FinishDrivingRoute>` and the field and parameters as `javax.inject.Provider<RouteRepository>`. I will write them fully qualified so the import block stays untouched. I prefer this to wrapping the opaque types in adapters, which would only add another layer. RenameRoute, GetRouteItem, UpdateActiveRoute, StartDrivingRoute, RouteLocationRecorder, CreateSharedRoute and UpdateRoute get the same treatment, so the graph stays on one provider type.

The body of `get()` probably just calls `routeRepositoryProvider.get()`, which `Provider` also offers, but I still need to check that. Every call site of `create` or the constructor needs a look, to make sure it now passes a `javax.inject.Provider`. A test should build the factory from a `Provider` and call `get()` twice. It should check that each call returns a distinct FinishDrivingRoute built over the repository the provider supplies at that moment, matching the class comment.